The download task can lose files and hide failures. When the server streams a 200 reply without a Content-Length (chunked), the body is never written, yet the download counts as successful and the caller gets an empty file. When the connection drops partway through a 200 download, no failure is reported, because success is already assumed. When an exception occurs, the streams and the HTTP connection are left open. I want a download reported as successful only when the whole body is saved, bodies of unknown length saved in full, and resources released on every path.

Right now `fetchFile` sets `success = true` as soon as `getResponseCode()` returns 200, before any byte of the body is read. `notifyFailure` only fires while `success` is false. So if `is.read` or `fos.write` throws halfway through, the catch blocks run and then `notifyFailure()` is called, but it does nothing. The listener never hears about the truncated file. That is the main bug: the flag is meant to mean "a complete 200 download happened", but it is set too early.

The second problem is the `fileSize>0` guard. `getContentLength()` returns -1 when the length is unknown, which is typical for chunked responses. In that case the loop is skipped entirely and an empty file is still counted as success. I'll change the guard to `fileSize!=0`. A body of unknown length then gets read to EOF and written out. Only an explicit zero length skips the read. Inside the loop, I only report progress when `fileSize > 0`, since calling `onUpdateProgress(currentSize, -1)` would give listeners a nonsense total. `success = true` moves after the loop, still inside the 200 branch, so it is only set once the body has been fully written.

For cleanup, `conn`, `is` and `fos` are currently locals inside the try. Any exception leaks them, and `conn.disconnect()` is never called on any path. I'll hoist all three above the try, initialise them to null, and add a finally block that closes `fos` and `is` quietly and disconnects `conn`. A small static `closeQuietly(Closeable)` helper keeps the finally block readable and stops a close failure from masking the original exception. I'm keeping the existing explicit `fos.close()` and `is.close()` on the normal path. Closing again in finally is probably harmless for these stream types, and it avoids restructuring the success path that follows.

Edge cases: the exception could come from `openConnection`, `connect` or `getInputStream` before some of the references are assigned, so the null checks matter. A non-200 reply still creates an empty file at `filePath` before the status is checked. This fix leaves that alone, but it deserves a follow-up. The empty-length case (`fileSize == 0`) still reports success with an empty file, which matches what the server declared.

Tests should cover four things. First, a 200 reply that throws mid-stream must lead to the failure callback. Second, a chunked 200 reply must produce a file with the full body and no progress calls. Third, a known-length body must still report progress ending at (fileSize, fileSize). Fourth, the streams and connection must be closed or disconnected after both a success and an exception. Callers of the listener probably need a look to confirm they don't depend on success being reported for empty chunked downloads.